After the overlay holder classes are reorganised, the full-screen detection service no longer looks at the right view when it decides whether the clock overlay is attached. MegaClockService.overlayAttached must again reflect whether the overlay's root view is in the window. Orientation and full-screen hiding depend on that flag.

Just after the call that passes "Notification End" and false, it reads a ViewGroup from the static field bw.a_6. It sets MegaClockService.overlayAttached to whether that view is non-null and attached to a window, then reads the current orientation for the hide-orientation preference. Elsewhere, bw.a_6 is coming to mean the clock view itself. The media remote-control receiver now clears focus on bw.a_6, and the new service test long-presses bw.a_6 to drag the clock. The root view this service wants probably now sits in hy.a_6.

So I am only changing the holder class, from bw to hy. The null check and isAttachedToWindow check stay, and so does the orientation read that follows. I still need to confirm that hy.a_6 is a ViewGroup set when the overlay window is added and cleared when it is removed. A test should check that overlayAttached is true while the clock overlay is showing and false once the service is destroyed or the overlay was never created.